The core space API has methods whose names and parameter names do not say what they do. Joining a space is called as if setting an access flag, inviting a member as adding a member with a role, and sending an email invite as notifying a change. Callers are hard to read and easy to misuse. The methods should carry names and parameters that match their purpose, with behaviour unchanged.

This wrapper Space, which implements ResourceContainer and Invitation, delegates to the core space. It calls setAccessFlag(personId, true) to grant the creator access to a new space and when joining, where a false return sends coded message -600. It calls addMemberWithRole(hostId, memberID, inviteStr) for invites, skipping the host inviting themselves, and notifyChange(personId, email, invite) for email invites. The core declarations hide the intent. notifyChange declares (spaceID, userID, resId), yet every caller passes an issuer, an email and a password or invite string. setAccessFlag's second argument is called label, but it clearly means local versus remote.

I am renaming the abstract methods on the core Space to join(id, local), inviteMember(issuerId, memberId, inviteKey) and sendEmailInvite(issuerId, email, password), and I am not adding wrappers under the old names. Leaving aliases would keep the confusing names in use. Because the methods are abstract, every subclass implementation has to be renamed too. So do the callers in SpaceManager, SpaceSyncMessageProcessor, SpaceJoinProcessor and SpaceEmailInviteMessageProcessor. Argument order stays the same, so behaviour should not change. Tests should confirm that a new space is still joined locally and that a failed join still reports -600. They should also check that self-invites are still skipped and email invites still pass issuer, email and invite through in that order.